Robolectric UI test classes such as MoreTest start activities through AppDriver but never close them afterwards. Screens shown in one test can carry over and affect later tests. Each test should end with nothing left open, so tests stay independent.

Right now MoreTest, like StoresTest, SignInTest, CatalogTest and the rest, launches screens through AppDriver. That includes the more() helper, which opens the main screen for a store. Nothing tears those activities down when a test ends. Whatever a test leaves showing probably lingers into the next test in the same run. The likely carry-overs are Activity instances, dialogs, and pending work that idleUntil might then wait on. That makes results depend on test order.

I'll give each test class a JUnit @After method that calls AppDriver.closeShown(), so cleanup runs even when an assertion fails mid-test. I could close screens inside each test or each helper, but an assertion failure would skip that. Putting the call in a shared base class would change every class's hierarchy. A one-line @After per class is simpler, and it has to go in every class that drives screens. closeShown itself still needs a look, to confirm it finishes every started activity and copes when nothing was shown. A good check is that running the suite in varied orders gives the same outcomes.